The login screen composable refers to Compose, Lifecycle, Koin and resource types through unclear aliases: writeParcel, writeFloatArray, zzig, zzhz, aUc and similar. Reading it, one cannot tell which view-model lookup, effect, state holder or keyboard action is used, so reviewing or debugging the login flow is guesswork. The code should use the public library APIs by their usual names, and the login behaviour must stay exactly as it is. Sibling screens that resolve their view models the same way should be brought into line at the same time.

When no repository is passed in, the composable resolves one from the current view model store. It reads an owner through writeParcel.IconCompatParcelizer and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if that owner is null. It takes creation extras from the owner when the owner is a readHeader, and otherwise falls back to writeIntArray.IconCompatParcelizer.INSTANCE. It then gets a scope from aUG and builds the ProfileRepository with aVD.read. The error message already names LocalViewModelStoreOwner, and the structure matches Koin's composable view-model lookup. So I read these aliases as LocalViewModelStoreOwner.getCurrent, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, CreationExtras.Empty, currentKoinScope and GetViewModelKt.resolveViewModel.

I want the real entry points, not a thin local wrapper. The aliases hide which overload is used. Calling resolveViewModel directly makes the unused arguments visible as explicit nulls: the view model key, the qualifier and the parameters, around the store, the extras and the scope. That keeps the current behaviour, because the old call passed none of those either. Passing a 0 changed-mask where the real signatures expect one, as with getCurrent, currentKoinScope, LaunchedEffect and Spacer, adds no skipping information the old calls did not already lack.

The body works the same way. zzdmzza.write is the launched effect keyed on currentNotice, so it becomes EffectsKt.LaunchedEffect. zzjuzza.AudioAttributesCompatParcelizer("") creates the remembered text state, so it becomes mutableStateOf with structuralEqualityPolicy, held as MutableState, and the text still survives recompositions. zzat.write is the box measure policy, so it becomes BoxKt.maybeCachedBoxMeasurePolicy, and BoxScopeInstance replaces zzbc. zzba becomes ColumnKt.columnMeasurePolicy and zzcp becomes SpacerKt.Spacer. aUc becomes StringResource. The keyboard actions object was built with a trailing default mask of 61 and a null marker. It becomes a plain six-argument KeyboardActions with only onDone set. The keyboard controller value also becomes typed as FocusManager, read from a CompositionLocal.

Two spots have no clean public name: the vertical spacedBy arrangement and the onSurface colour lookup. For those I route through ComposeBridges helpers, spacedBy and getOnSurface, and ComposeBridges still needs a look to confirm both exist with matching signatures. The colour value is probably onSurface, but I should check that against the old PlaybackStateCompatCustomAction accessor before relying on it.

I leave the remaining opaque pieces as they are for now. These include akl, akA.write, setBackgroundTint, setStartIconTintMode, zzdb, ajE and aju, because renaming them safely needs more context. The dirty-bit logic, the 0x93 versus 146 skip check and the group keys such as -924953623 stay the same. The same lookup block appears in the card address, screen composer and screen compose files, so each gets the same lookup rewrite and imports, plus a few file-specific imports, to stay consistent. Other files need a check for whether they use the same aliases.

This is meant to be behaviour-preserving, so a test should pin down a few things. With no repository argument inside a Koin context, the screen resolves a ProfileRepository scoped to the current store owner, and the same instance comes back across recompositions. With no owner, composing throws the IllegalStateException with the existing message. Typed text survives a recomposition triggered by changing isLoading. Pressing Done and tapping the button still fire the submit path. A compile check across all touched screens also confirms that the imports resolve.